The metafile record classes such as BoundsRecord2 still call the object helpers through ObjectExt. The System helper layer is being reorganised, and these helpers now live under a different class name. Every record's equality code has to point at the current helper so the package keeps compiling. Equality and hashing behaviour must not change.

Right now BoundsRecord2 imports ObjectExt and uses it for four things: the null-safe box comparison in equalsFields, the two referenceEquals checks, and the exact runtime-type check in equals. The helper class is being renamed to ObjectUtil. The sibling records need the same edit: ScaleRecord, BitmapRecord, PolyPolygonRecord, ValueRecord2, HandleRecord and SaveDcRecord. PolyPolygonRecord also moves from ArrayExtensions.wrap to SystemArray2.wrap for its hash. I could keep ObjectExt as a forwarding alias, but that leaves two names for one thing. Switching every call site in one pass is cleaner. I should still search the rest of the project for any remaining ObjectExt references.

The semantics must stay identical. A null box equals only another null box. A null argument returns false, and the same reference returns true. Exact runtime types are required, so another EmfBoundsRecord subclass with the same box is not equal. StringHelper stays untouched. Tests should pin down each of these cases.